In the order list screen, a failed or empty request leaves the list in a broken state. When a refresh comes back empty, the old orders stay on screen. When a load-more request fails, the whole list is replaced by the network-error or failure view, the page counter skips ahead, and the pull-to-refresh or footer spinner keeps spinning. Existing rows should stay visible after a failed load-more, and a retry should fetch the same page again.

Today, when an empty page arrives, the fragment shows the empty view only if the adapter has no rows. A refresh that returns nothing while old rows are on screen therefore falls into the load-more branch and leaves stale orders visible. I'll show the empty state whenever the request is not a load-more (`!isLoadMore`), or the adapter has no rows. In that case I'll also call `setData` with the empty list so the old rows are cleared. The comment on the other branch should say it covers only load-more.

The failure callbacks, `onNetworkErroeRequest` and `onFailedRequest`, call `showLoadView` with 1 or 2 directly. I'll send both through one private helper. A refresh always resets `page` to 1, so `page > 1` means the failed request was a load-more, and I decrement `page` so the retry asks for the same page. The helper then stops the list's refresh and load-more, but only if the fragment is still active (`FragmentUtils.isActive`). If rows already exist, it only dismisses the progress dialog; otherwise it shows the error view as before.

Tests should check three things. A failed load-more keeps existing rows and returns `page` to its previous value. A failed first load shows the error view. An empty refresh clears the stale rows and shows the empty view.